SyncFavoritesWorker takes its favorites store and session through an unclear wrapper type, `fi.a_2`, and logs through an equally unclear call, `gx.a_2.j`. That makes the worker hard to read and wire up. It should use the standard injection provider and the project's normal logging, with the same behaviour.

Right now SyncFavoritesWorker takes favsCache and currentSession as `fi.a_2<...>` and calls `.get()` on them. In performWork, when isUserLogged on the session is false, it logs "User is not logged in" through `gx.a_2.j` and returns Result.Success(). Both names are unclear. Judging from the `.get()` call and the other modules moving `a_2` to javax.inject Provider, the wrapper is most likely a Provider. I will switch the two constructor parameters to Provider<ConversationFavoriteStore> and Provider<Session>. That keeps the lazy lookup of the session and store, which matters because the session may change between runs.

For logging, `gx.a_2.j` probably maps to a warning. The database backup code is moving to Timber, so I will use Timber.w with the same message rather than adding a new logger dependency. The early return and the success result stay the same. I still need to check MapWorkerFactory, or whatever constructs this worker, so it passes Provider instances. A test should pin down that a logged-out session returns Success without touching the remote service.